The members-injector classes, including the one for FollowingListFragment, implement an unclear `c.a` type instead of Dagger's `MembersInjector`. They should implement Dagger's interface directly, so readers and tooling see what these classes are and they work with Dagger.

Today FollowingListFragmentInjector imports `c.a` and implements `a<FollowingListFragment>`. Its static setters, such as injectUserProfileStore, write the fragment's fields directly, and those stay as they are. The only problem is the type it implements. The name `c.a` says nothing, and sibling injectors are inconsistent: some import `c.a`, some `c.MembersInjector`, and some spell out `c.a` inline. I will switch this class to `dagger.MembersInjector<FollowingListFragment>` and do the same across the other injectors, rather than keeping a local alias, because an alias would keep the unclear name alive.

Some things still need a look. The dagger dependency must be on the module's classpath. Each class must satisfy whatever Dagger's interface requires, probably an injectMembers method. Any remaining reference to `c.a` or the `c` package should be found and either removed or left on purpose. The check is that the project compiles, that no injector still implements a `c` type, and that the static setters still assign the same fields.